Headset and Bluetooth media buttons (play/pause, next, previous) do nothing on a real phone while music is playing. The receiver for them exists, but the system only delivers media button events to a receiver that the app has registered for that purpose. Playback should respond to those buttons for as long as a player exists and should stop taking them once playback is released. The test that drives the buttons should send them the way the system does.

Right now PlayManager creates a MediaPlayer lazily in play(Song) when mPlayer is null, and releases it and nulls it in the release path before setting STATE_RELEASED. Nothing tells the system that RemoteControlReceiver wants media buttons. Our test passes only because it sends a global ACTION_MEDIA_BUTTON broadcast, which a phone never does. So I'll register a ComponentName for RemoteControlReceiver with AudioManager.registerMediaButtonEventReceiver at the moment the player is created, and unregister it at the moment the player is released. That pairs registration with the player's lifetime. Registering once per play call would re-register on every track, and registering at construction would keep grabbing buttons after release. I'll put two small helpers in PlayManager, one that fetches AudioManager from mContext and one that builds the ComponentName, so both paths use the same component. Unregistering happens only inside the non-null branch, so calling release twice doesn't unregister twice. A MediaSession would be the modern route, but this API is the minimal fit for the existing broadcast receiver.

The test's key() helper in MusicTest should stop broadcasting blindly. It should look up the PendingIntent that the registration created with FLAG_NO_CREATE, assert that it exists, and send the saved intent with the KeyEvent extra. That way the test fails if no receiver is registered, which pins down exactly the bug being fixed.